When the uninstaller processes its spec, a "deldirifempty" line is checked and acted on at the moment it is read. Later lines may still remove the last files from that directory, so directories that would end up empty are left behind and reported as "not empty". Uninstalling should leave no empty directories behind that were meant to be cleaned up.

In run, the spec lines are handled in one pass. For "deldirifempty", the code lists the directory straight away. If it has any entries, it adds the path with " (not empty)" to notRemoved. Otherwise it deletes the directory. Lines appended later in the spec can empty that directory, for example delete, deltree or delmanifest lines, or a program run such as WinCmds.exe. Because the check comes too early, it fails for those directories.

My fix is to collect the "deldirifempty" paths in a Vector while the main loop runs. After every other command has run, I go through the collected paths in their original order and do the same emptiness check. An alternative would be to reorder the lines when the spec is written, but other code appends to the spec at different times, so deferring here is simpler and more robust. Keeping the order matters: if a child directory is listed before its parent, removing the child can then empty the parent. A null from list(), meaning the directory is missing, still falls through to delete, as it does now. A test should check that a directory emptied only by a later line gets removed, and that a directory that still has files is still reported as not empty.